Activity request codes are bare integers scattered across many screens. SAMActivity uses 32 for the filter screen and 37 for asset detail. SAMPickerActivity repeats 32. Other screens use 1, 9, 53, 54, 56 and so on. Nothing shows which numbers are taken. Reusing one by accident, or changing a launch site without its matching result handler, would break result handling quietly. The goal is for every request code in the app to be defined once, under a meaningful name, in one shared place. Launch sites and result handlers should both refer to that name, and behaviour should stay exactly as it is.

Right now SAMActivity starts the filter screen with startActivityForResult(intent, 32) and the asset detail screen with 37. In onActivityResult, case 32 calls samFragment.forceRefresh() only on RESULT_OK. Case 37 force-refreshes on RESULT_OK and otherwise goes through the loader refresh. SAMPickerActivity extends SAMActivity and launches its own filter screen with 32 too, relying on the parent's case 32. The only thing connecting each launch to its case is a comment saying "Request code 32 identifies…". The same pattern appears in the message detail lists, workflow properties, the dashboard column screens and reporting.

I want one holder in the ui package, IntentRequestCodeConstants, with named int constants for every code. The existing values must stay the same. That way any result flow I don't touch, or a code handled in a base class, keeps working. The constants have to be compile-time (static final int) because they are used as switch case labels. That is why I'm using a constants class and not an enum or runtime lookups. A per-activity private constant would not do, because SAMPickerActivity has to share the filter code with SAMActivity. Message detail uses code 1 in both StreamInboundMessagesListActivity and AssignedMessagesListActivity, so they should share REQUEST_CODE_OPEN_MESSAGE_DETAIL.

In this file I replace 32 with REQUEST_CODE_FILTER_SAM and 37 with REQUEST_CODE_SAM_DETAIL_SCREEN, at both the launch site and the case label, and add the import. Every other screen that launches or handles one of these codes gets the same treatment. The comments that still quote raw numbers can probably be reworded later. For tests, I'd pin each constant to its current value. I'd also check that all constants are distinct, so a future addition cannot collide with an existing code.